Pinning a system notice box from its settings screen renames its row on the message tab. If a user opens the "Notice box" conversation, goes to its settings and turns on "set top", the box moves to the top of the tab as expected. However, its row no longer reads "Notice box"; it shows some other value instead. Pinning should only change the row's position, not its title. The box should keep its own name on the tab after being pinned.

In SystemDetailActivity the top switch's listener calls setMemberFlag(cid, name, isChecked). It takes `name` from conversation.getName() when a conversation exists, and from the cid otherwise. The conversation comes from the repo's getConversation(cid) as a ChatMessageView. For the chat conversation type behind it, getName() apparently holds the group's token rather than the display name, and the display name sits in getDraft(). So pinning writes the token into the flag record. The tab then shows that value as the row's title. The naming in that class is unclear, so I'll leave a short comment at the call site saying that getDraft() is the name here.

The fix is to pass conversation.getDraft() and keep the cid fallback for the null case. I'm not renaming the accessors on the conversation class. Other callers probably rely on the current getName() meaning, and that change is bigger than this bug needs. setMemberFlag probably has other callers that pass names the same way, and they still need a look for the same mix-up.

The test in MessageFragmentTest should follow the user's path, not call setMemberFlag directly. It pushes a notice-box message and a newer chat from Chen Yu, so the box starts in second place. It taps the box row to open SingleBoxActivity, then taps chat_detail_right to reach the settings intent. It opens SystemDetailActivity with that intent and checks set_top. It then polls the repo conversation for "10100" (through isMuted()) until the flag lands, and idles the main looper. Finally it asserts that row 0's conversation_name reads "Notice box". This checks both that the box moved to the top and that it kept its name.